Several pager adapters in the app's adapter packages each carry their own copy of the same fragment and title lists and the same getItem, getCount and getPageTitle logic. The video-playing page's StudyPagerAdapter is one of them. The copies have already drifted: some expose getFragment or getFragments and some do not, and titles are stored differently from one adapter to the next. Every pager should behave the same way, and adding a new pager should not mean writing this boilerplate again.

StudyPagerAdapter extends FragmentPagerAdapter and owns private lists of Fragment and String. Its constructor fills them: on the online path it adds StudyOutlineFragment, then the module's CourseNoteListFragment titled "笔记"; on the cache path it adds CacheOutlineFragment. It also defines getFragment, getFragments, getItem, getCount and getPageTitle by hand. ModulePagerAdapter has the same body. StudyPagerAdapter2 has only the three overrides. The live and study-center adapters take their titles from a static array. I'll move the shared body into one base, FragmentListPagerAdapter. It holds protected lists of fragments and CharSequence titles, has constructors for both the plain and the behavior-flag FragmentPagerAdapter forms, and implements all five methods. Subclasses then only fill the lists in their constructors.

The subclass constructors keep calling fragments.add and titles.add as they do today, so the only edit to StudyPagerAdapter is the superclass plus dropping the members it now inherits. Changing the title type from String to CharSequence is harmless, because adding string literals still compiles. The array-based adapters switch to Collections.addAll(titles, TITLES). Every constructor must add a title for each fragment, or getPageTitle throws when a tab asks for a missing title. A test should check, on both the online and the cache path, that getCount, getItem and getPageTitle line up with what the constructor added.